When a player who already has an open ticket submits another one, the new message is silently dropped. The player is still told "Your ticket has been created!" and staff still get the "ticket submitted" broadcast. The player should instead be told they already have a ticket, and staff should not be alerted about a ticket that was never created.

Right now the create branch runs only when args.length is at least 2. It checks plugin.hasPlayerTicket for the sender's UUID, and if there is no ticket it stores message(args) in plugin.msg and calls saveTickets. The confirmation message and the Bukkit.broadcast to holders of ticket.staff sit outside that check, so they fire whether or not anything was stored. That is the bug: keeping the existing ticket is correct, but telling everyone a new one exists is not. I'll move both the confirmation and the broadcast inside the not-yet-has-ticket branch. The else branch sends the player "You already have a ticket§8." with the usual prefix. Overwriting the old ticket is not what I want, because the existing behaviour deliberately preserves it.

The test should submit a second ticket as the same player. It should check that Alice gets the already-have-a-ticket line and that Bob, the staff member, gets no second submission broadcast. It should also check that the original ticket text is still listed.